The shared test helper class StandIn no longer compiles, so every test that relies on it is blocked. The method that collects visible texts has a garbled, doubled opening. There are also two private lookup methods with the same signature: one is cut off partway through, and the other matches by prefix. I want the class to compile again, with collecting texts tolerating a null view, exact-text lookup working, and clicking by text prefix still working.

Right now `texts(View)` opens twice. The outer header has the null-and-visibility guard, and a second copy of the doc comment and signature is nested inside it. That second copy has the older guard, which dereferences the view without a null check. This is a syntax error. Further down, `find(View, String)` checks for an exact `contentEquals` match on a TextView and then simply stops. It has no child recursion and no closing brace, and the `clickText` doc comment runs straight on after it. Later there is another `private static View find(View, String)` that skips non-visible views and matches with `startsWith`. Two methods with one signature cannot coexist, and the truncated one leaves the braces unbalanced.

For `texts`, I am keeping the null-safe header and dropping the stale nested copy. For the exact lookup, I am finishing the body: it recurses through ViewGroup children, returns the first hit, and otherwise returns null. The prefix variant is what `clickText` needs, since its comment says "starts with text" and "first visible". So I am renaming it to `findStart` and pointing both `clickText` and its own recursion at the new name. I could fold both lookups into one method with a mode flag, but two small methods read more clearly. Other callers in the file probably expect `find` to mean an exact match, which still needs a look. One difference remains: the exact `find` does not skip hidden views, while `findStart` does.

Tests should pin down a few things. `texts(null)` returns an empty list. `clickText` with a prefix clicks the nearest ancestor that has a click listener, and it ignores hidden matches. The exact `find` rejects text that only matches as a prefix.